The Robolectric tests each carry their own copy of the same setup. Each one clears the tap guard, grants the permissions TopActivity asks for, builds the launcher intent and waits for the next started screen. LeaveAppTest also starts the splash with an intent pinned to SplashActivity by class, so it never checks that the manifest's MAIN/LAUNCHER entry really opens the splash. I want these steps shared once, so every screen test prepares and launches the app the same way and a fix in one place reaches all of them.

Today LeaveAppTest's setUp calls Screens.resetTapGuard() and then grants WRITE_EXTERNAL_STORAGE, both location permissions and CAMERA through the Robolectric shadow. Its leaveFrom helper builds a MAIN/LAUNCHER intent with setClass straight to SplashActivity. It polls getNextStartedActivity through a one-element array until a screen appears, then asserts that screen's class name. FirstRunTest and RemotePushTest each carry their own variants of the same steps. FirstRunTest resets EventUtils by hand and resolves the launcher through the package manager. RemotePushTest has its own next-screen waiter. The copies have already drifted: some use Manifest constants, some use raw strings, and only FirstRunTest asks the manifest which activity is the launcher.

I'm putting these steps into TestSupport, which already holds startServer and finishFirstRun: resetTapGuard, grantTopPermissions, launcherIntent and nextStarted. I'm moving them there rather than growing the Screens class that LeaveAppTest leans on now. TestSupport is where all three tests already go for shared setup. With launcherIntent there, LeaveAppTest picks up the manifest lookup FirstRunTest does, which expects exactly one MAIN/LAUNCHER activity in the package. So this test will now fail if the package stops having exactly one launcher entry, and that is a deliberate gain. It is stricter than the old setClass intent. Whether Screens still has other users after this needs a look before touching it.

nextStarted has to keep the old contract. It waits until the activity starts something, asserts the expected class, and returns the intent so the caller can build the next screen from it. leaveFrom keeps the rest as it is: pause and stop the splash, build the screen, press back and expect the finish_app_wait toast while the screen is not finishing. The import lists in each test shrink to match.